Two Robolectric test classes, NavigationBarTest and ScreensTest, each carry their own copy of the Robolectric shadow setup that gives the device's active network internet capability. The copies differ slightly and repeat several imports. Tests should be able to mark the device as online with one shared call from the common test helpers, so the setup lives in one place.

Today NavigationBarTest does its online setup in a rule's before(), after prepareStart(CONFIG). It gets the ConnectivityManager from the application context, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on connectivity.activeNetwork. ScreensTest does the same in the middle of a test, just before tapping Retry on the noInternetScreen. There it gets the manager from app.get() through Context.CONNECTIVITY_SERVICE. Both copies end up doing the same thing. I'll move this into the shared helper file in com.evrodex, next to closeApps and runFor, as one function, goOnline, with no arguments.

I'll use the application context instead of an activity. That way the helper works before launch, as in the rule, and after it, as in ScreensTest. The shadow targets whatever network is active when the helper is called, so it has to come after prepareStart. It also has to come before the connectivity read that should see the device online. Both callers then drop their connectivity, context and ShadowNetworkCapabilities imports. NavigationBarTest still uses shadowOf elsewhere, so that import stays. In ScreensTest, after going online and tapping Retry, the route is asserted to still be noInternetScreen after runFor(300). That assertion should behave the same afterwards, and I'll run the test to check it.